Pinning a zone appends it to the end of the in-memory pinned list, so that list's order drifts from the order the screen shows after a pin. Separately, the address label crashes when an address ends right at "省" or "市". Both should just work.

When a zone is pinned, the adapter builds a favorite with aiTag 2, aiContentID and aiFileID 114, and appends it to FavoriteSManager.topFavorites. The order the list shows and the order the favorites are stored in probably put the newest pin first, so appending leaves the in-memory list in a different order. Code that pairs topFavorites with pinned rows then works against the wrong order. Inserting at index 0 is the smallest fix and keeps the newest pin at the front, with no re-sorting.

The address label calls temp.split("省")[1] or temp.split("市")[1]. Java's split drops trailing empty strings, so "浙江省" gives only one element and index 1 throws. A limit of -1 keeps the empty tail, so the label becomes "浙江·" and does not crash. The manager also needs to drop zones that don't read back and to reset topFavorites when the activity dies. A test should check the order of topFavorites content IDs after a pin.